The recharge result handler's constructor parameter names no longer match how it is built. The callback manager constructs it with named arguments (a product checker, three messenger tags and a default callback), and those names do not exist on the handler, so the module does not compile. The handler's constructor should accept exactly the names its callers pass: validProductChecker, successMessenger, failedMessenger, resultMessenger and onDefault. Each stage should behave as it does today: the same tag is posted, the same broadcast is sent, and the callbacks run in the same order.

RechargeResultHandler takes a product predicate, three tag strings (rechargeSuccessMsg, consumeSuccessMsg, paySuccessMsg) and three optional callbacks. The recharge-success stage posts the reward under its tag when the tag is non-empty, then sends the broadcast if asked, and invokes rechargeSuccessCallback last. The consume-success stage posts the productId under its tag when the tag is non-empty, and isValidProduct delegates to the predicate. The pay-success stage always posts: if the tag differs from "token.update.recharge.gift.status" it sends under the tag, and otherwise it sends under that literal. The manager builds the handler with named arguments (validProductChecker, successMessenger, failedMessenger, resultMessenger and, per its comment, onDefault), so the named-argument call fails against the current parameter names.

I can rename the parameters in the handler, or rewrite every call site in the manager. The manager's calls, and its comment about onDefault, already use the new vocabulary, and several neighbouring files are being aligned with their callers in the same way. Renaming here is the smaller and consistent move. I map predicate to validProductChecker, rechargeSuccessMsg to successMessenger, consumeSuccessMsg to failedMessenger, paySuccessMsg to resultMessenger, and rechargeSuccessCallback to onDefault. paySuccessCallback and consumeSuccessCallback keep their names. Some of the new names are unclear for their stage: failedMessenger feeds the consume-success post, and onDefault is the recharge-success callback. I am not changing what any stage does, only what the values are called.

The order of the parameters must stay the same, in case any caller passes them by position; I still need to check the other constructions for that. The comments that name the tag also have to follow the rename, especially the one on the pay stage, which explains why that stage posts even with an empty tag. The empty-tag checks stay on the recharge and consume stages and stay off the pay stage.

A test should build the handler with the manager's named arguments and check four things. Each stage posts under the tag passed for it. An empty successMessenger or failedMessenger suppresses that post. onDefault receives the productId after the recharge stage's post and broadcast. isValidProduct should return whatever validProductChecker returns.